The home card view holder calls `RequestOptions().a(...)`, `withIdentifiers` and `withTargetUrl`, which don't match the public Glide and tracking helper APIs. That code likely won't compile or could break image rounding and click tracking. Move it to the proper named methods so card images and LearningPageClick events keep working.

Right now the card holder builds its Glide request with `RequestOptions().a(CenterCrop(), RoundedCorners(...))`. The name `a` is unclear. From its arguments it is evidently the multi-transformation call, and Glide exposes that publicly as `transform`. The click handler then builds a "LearningPageClick" event through `withIdentifiers` and `withTargetUrl` before `track()`. The event builder's setters are `setIdentifiers` and `setUri`, which is what the sibling large-card and banner holders are moving to as well. So I'm renaming these calls in place rather than adding wrappers or extension shims, which would only preserve the odd names.

Behaviour should stay the same. Center-crop still comes before 12dp rounded corners, and the event still carries the card's identifiers and `targetUrl` before `viewModel.onCardItemClick`. I should still check that `setUri` records the URL under the same property that `withTargetUrl` did. A test should pin the transformations and their order, and the event's identifiers and URL on click.